StyledTextContent and the similar composable-lambda classes refer to the Compose runtime and Kotlin standard library through short, unclear names such as JL, ep, cS.ai and cF0.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, with no change in behaviour.

StyledTextContent implements JL and takes an ep as its first argument. It casts the second argument to Integer but ignores its value. It then calls NR.d with the modifier, text, style, color, the composer and cS.ai(1), and returns cF0.a. From the call shape, JL is probably kotlin.jvm.functions.Function2, ep the Compose Composer, cS.ai the updateChangedFlags helper in RecomposeScopeImplKt, and cF0.a Unit.INSTANCE. The sibling classes (ListActionLambda, SelectionCallback, RangeSearchLambda, BundleLambdaDispatcher) use the same pattern, sometimes through IdGenerator.ai or IdGenerator.changedFlags, so I'm moving them all to the real types together.

This is a straight substitution, and behaviour must stay exactly as it is. The Integer cast stays, so a non-Integer second argument still throws. The flag passed stays at 1, and I update the comment to name the real helper. NR.d itself is out of scope here. I add imports and swap the short names for the real ones. A test should check that invoke still calls the composable with updateChangedFlags(1) and returns Unit.INSTANCE.